The hog-transfer entry screen, like its sibling screens, calls its status-bar setup, JSON serialization and string checks through short, unclear names (`e_2.i0(...).e0(...).H()`, `new e.g.d.e_2().t(...)`, `j_2.l(...)`). Nobody reading it can tell which library is being called or what each call does. That makes reviews, debugging and library upgrades guesswork. These calls should use the libraries' own public API: ImmersionBar for the status bar, Gson for JSON, and Commons Lang StringUtils for the empty check. The screen must behave exactly as it does now.

Today `setEvent` builds the status-bar setup from a chain of single-letter calls on `e_2`, with a view id, a colour, two boolean flags and a tag. `submit` serializes the `houBeiZhu` bean and the `detailMap` with a `e.g.d.e_2` instance and its `t` method. The batch-select callback decides whether to parse `z_age` with `j_2.l`. The surrounding comments already spell out the intent: keys written after serialization override bean fields, and the detail goes as a one-row array. The code itself never says what it calls, so that intent is hard to check.

I read each chain against the library it plainly belongs to.

- The immersion chain takes a status-bar view id, a navigation-bar colour, dark status-bar font, keyboard handling and a tag, then initialises. That matches ImmersionBar's `with`, `statusBarView`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `addTag` and `init`.
- The serializer becomes `com.google.gson.Gson` with `toJson`. I write it fully qualified at the call sites, the way the other call sites in these screens are written.
- The age guard becomes `StringUtils.isNotEmpty`, with the import swapped for `org.apache.commons.lang3.StringUtils`.

I could wrap these behind a local helper, but that would just add another layer of indirection. Calling the documented API directly is the point.

The same substitutions have to go into the sibling screens: the update transfer, weaning and batch transfer screens, and probably others. In the weaning screen the `StringUtil2` checks map onto hutool's `ObjectUtil.isEmpty` and `isNotEmpty`. A leftover unused import of `TextCheckUtil` can go as well. Each tag string stays the activity's own name, and each screen's colour and view id stay as they are. I should grep the project for remaining uses of the old short names so none are left mixed in.

Edge cases:
- `isNotEmpty` treats both null and an empty string as failing, so `age` falls back to 0 there, as the comment describes.
- Text that isn't a valid integer still reaches `parseInt`. Whether that needs handling deserves its own look rather than being folded in here.

A test should pin down that the master JSON still contains the bean's fields with the overriding keys applied. It should also check that the detail string is a JSON array with exactly one object, and that `age` comes out 0 for null or empty `z_age` and the parsed value for numeric text.